The client singleton gives no way for the call UI and other callers to find which line is ringing, on hold, or dialing/connected. Nor does it give a display name for a line's party. The connected party is not sent to headsets or car displays, and video transmission on the current call cannot be started or stopped from it. Callers need these so they can act on the right line, show who is on the call on external displays, and switch on this device's camera when a call connects without ringing or dialing here.

Today ClientSingleton exposes setOnHold(LineInfo) and similar per-line actions. It has no lookups by line state, so every caller would have to walk clientConnector.getLines() itself and compare raw state integers. I'll add one private helper that takes an IntPredicate and returns the first matching line in the connector's order, or null. It also returns null when clientConnector is null, so a lookup made before connection doesn't throw. The public getters are thin wrappers over it: ringing is state 2, on hold is 4. For dialing-or-connected, a dialing line (1) takes priority, and only then does it fall back to any of 9, 3 or 5. That ordering matters when one line is dialing out while another is already connected.

For the party name, the order is a known contact, then the non-empty party name, then the party number. An empty party name must fall through to the number rather than show a blank. setCurrentDisplayName puts that name in the media session metadata as the display title, which is what headsets and cars read. It does nothing if mediaSession is null. Note it replaces the whole metadata with only the title.

The video start/stop methods delegate straight to clientConnector and, unlike the lookups, are not null-guarded. Callers probably use them only during an active call, but that is worth checking.

Tests should pin down:
- the priority order in the dialing/connected lookup
- the null results when clientConnector is null
- the contact → name → number fallback, including an empty name